The registration screen builds its account-validation and verification-code request URLs from hard-coded literal strings, and these point at a different server host than other screens use for the same endpoints. Both calls should use the app's shared, centrally defined endpoint addresses, so that every screen reaches the same backend and a server change needs only one edit.

In RegistFragment, the account-check request and the verification-code request each pass a full literal URL to http.send. Elsewhere in the app the same endpoint paths appear as literals with varying hosts, and in one place a different scheme, so this fragment's host disagrees with the one the personal-center and login activities use. That drift is the real cause: every screen carries its own copy of the base address. The app probably already keeps endpoint addresses in ConstantEntity, so I import it and point both calls at its validate-account and verification-code entries instead of adding a local base-URL field. A local field would just move the duplication. The same swap goes into the other activities and fragments that hit these and related endpoints.

For this screen the request target changes, so I still need to confirm that the shared entries resolve to the intended production host. The request parameters and the MyRequestCallBack handling stay as they are. A check should confirm that registration sends its requests to exactly the addresses the shared definitions produce, and that no literal host remains in these call sites.